The image-loading glue code refers to Glide and OkHttp types and methods by short, unclear names such as k, l and a() instead of the libraries' public API names. That makes the code hard to read and keeps it from lining up with the standard Glide and OkHttp APIs. The code should use the real public names, and its behaviour should stay the same.

Today EmptyRequestManagerTree implements an interface named l and overrides a() returning Set<k>. The body first asks PatchProxy (method number 2432, return type Set.class) for a replacement result. Otherwise it returns Collections.emptySet(). The comment says this shared set is immutable, so adding to it throws UnsupportedOperationException. The class is a public node, built through a package-private constructor, that GlideRequestManager passes into its superclass constructor. What it really is, then, is Glide's RequestManagerTreeNode with getDescendants() returning Set<RequestManager>. I want those names used directly so the @Override lines state what is overridden. Java has no type aliases, and a wrapper layer would only add indirection, so renaming the references in place is the simplest route.

The rename has to land together with the other files. GlideRequestManager extends RequestManager and hands this tree to its constructor, and GlideImageLoader and ProceedInterceptor use the matching Glide and OkHttp names. A half-done rename would not compile. I leave the patch-proxy call arguments, the AppMethodBeat markers and the empty-set return as they are, so behaviour does not change. A test should check that getDescendants() returns an empty set and that adding to it throws UnsupportedOperationException. It should also check that GlideRequestManager still constructs with this tree.